The red packet message row no longer builds against the project's current sender model and networking helper. The provider still reads the preview and message sender through old getter-style accessors, and it still gets the shared HTTP client for the red packet state request the old way. I want it updated to the current API with behaviour unchanged: the same receiver label, the same avatar-tap user details and @-mention text, and the same client used for the state request.

Right now the provider calls `getSender()`, `getFname()`, `getName()`, `getUsername()` and `getId()` on `data.preview` and `data.message`. It also passes `RetrofitManager.okHttpClient` to the OkGo request for the red packet state. The sender type now probably exposes plain properties, so `sender?.fname` and its siblings are the natural way to read them. `RetrofitManager` probably now offers the client through a `getOkHttpClient()` function instead of a property. Other providers are being moved in the same sweep: their intent helpers such as `largeWordIntent` and `getLocationDecActivityIntent` become `Context` extensions. So this is an API alignment job, not a logic fix.

I'm keeping every null-safe chain and every elvis fallback exactly as they are. The receive label still prefers fname and falls back to name, and leaves the label empty if both are missing. The avatar listener still fires only when the sender id is non-null, and fills `SendUserModel` with name and username. The @-mention still prefers fname over username, and the existing "@ " result for a missing name stays as it is. I'm not changing the `roomType == "d"` branch or the request headers and cache settings. Switching call syntax is the smallest edit that compiles, and it keeps the diff easy to review.

Before finishing, I still need to check any remaining getter-style sender access in sibling providers. I also need to confirm that `getOkHttpClient()` returns the same shared instance as before. A test should pin down three things. First, the receiver label text for fname-only, name-only and neither. Second, the `SendUserModel` fields that the avatar listener receives. Third, the mention text with and without fname.